The Facebook and Google native ad classes do not take their layout and view IDs from the app's generated resource class. Instead they go through separate ID holders in the ad package, one for layouts (AdLayoutIds) and one for views (AdViewIds). This is an extra mapping that can drift out of step with the real layout files. A renamed or missing resource then fails at runtime rather than at compile time. The ad code and its tests should refer to the app's own layout and view resources directly, so the compiler checks every reference.

Today FacebookSmallNativeAd inflates its compact layout through AdLayoutIds.ad_facebook_native_item_small. It then finds the title, body, media, sponsored label, ad choices container and call-to-action button through AdViewIds. FacebookNativeAd does the same for its black, menu and new layouts and also looks up the social context and close views. GoogleNativeAd picks between two template layouts through AdLayoutIds. These holders sit between the code and the real resources. Each one is only as correct as whoever last kept it in step with the XML, and it is unclear what stands behind them. The app's generated R class, com.braranor.browser.euas.R, already has these exact names under R.layout and R.id, so the holders add nothing but risk.

The fix is to import R in each ad class and swap every AdLayoutIds and AdViewIds reference for its R.layout or R.id counterpart, with the same names. I keep the rest as it is. The LinearLayout cast on the inflated root, the 90 dp adHeight, the MediaView listener and the optional handling of the close button all stay unchanged. I also do not add null checks. The small layout's views are still assumed present, and a missing one still throws into the catch in onAdLoaded. After this the ID holders have no callers in these classes. Whether they can be deleted depends on other users elsewhere in the project, which I still need to check.

The tests in AdsTest read views through AdViewIds, so they move to R.id as well. They should keep pinning down that the bookmark and history slots show the right placement title and the "Open" action, and that the small ad's height is 90 dp in pixels. For the style-11 ad they should check the body text and that clicking the action and the close button gives loaded, clicked and dismissed in that order.